The rewards booster tutorial has three pages, but the view model does not yet back their buttons. The first two pages need to record their "next" taps in analytics, and reaching the second page's next step should count as having seen the tutorial. The last page needs a "boost rewards" choice that turns on the hard-brake alert and closes, and a "not now" choice that closes without changing it.

Today `RewardsBoosterViewModel` handles the tutorial only through `closeScreen`, which logs a "close" tap and calls `navigator.navigateBack()`. The tutorial screen expects page-level entry points. Page 1 takes a method reference for its next tap, so I give it a no-argument `logAnalyticsButtonTapEvent` that logs "next_item" on "rewards_booster_tutorial". Page 2's lambda calls `buttonTapEvent` itself and then `markTutorialSeen`, so `segmentAnalyticsLogger` has to become a public property instead of private. I could wrap the call in another method, but the screen already reaches the logger directly, and exposing it is the smallest way to match that. I still need to check other call sites that depend on the logger being private.

For the last page, `boostRewards` logs "boost_rewards", calls `enableJalsaVioAlert(true)` (probably already defined in this view model) and then leaves. `declineRewards` logs "not_now" and leaves without touching the alert. `tutorialSeen` is a `MutableStateFlow(false)` that holds for this session only and is not persisted. `markTutorialSeen` accepts a screen name but does not use it yet. Tests should check the exact event names and the "rewards_booster_tutorial" screen name. They should confirm that only `boostRewards` enables the alert, that both last-page actions navigate back, and that `tutorialSeen` becomes true after `markTutorialSeen`.